The older lesson video screen no longer fits the reworked Bluetooth listener API. The registry methods and the listener callback it relies on have been renamed, and several listener callbacks it overrides are gone, so the screen no longer builds and never receives trampoline data. During an older-style lesson with a trampoline connected, the screen should again show live jump count and calories (one decimal, so 12.345 shows as "12.3") while it is visible, and the lesson should still end in its report. Users depend on this live feedback while they train.

LessonVideoActivity subscribes itself to BluetoothListenerRegistry with register during setup and again in onResume. It unsubscribes with unregister in onStop and in releaseResources, so data arrives only while the screen is visible. It receives real-time data through an overridden onDataReceived(TrampolineBaseBean), which updates the calorie and count views. It also carries @Override on onValueChanged, onStateChanged, onEnabledChanged, onTypeChanged, onStatusChanged and onDeviceInfo. DownloadManager now uses addListener/removeListener and getConnectedDevice on the registry, and it builds a BluetoothDataListener from a lambda. That means the listener now has a single abstract method for real-time data, onRealTimeData. The old calls and overrides here no longer resolve, and this is why the screen breaks.

I want to follow the new API rather than add old-name aliases to the registry. Two names for the same subscription would invite drift. I could also copy DownloadManager and hold a lambda field, but keeping the activity itself as the listener keeps add and remove keyed on the same object identity. The existing (BluetoothDataListener) cast and the lifecycle placement can stay as they are. I rename the data callback to onRealTimeData and keep its body, including the one-decimal calorie display and the thread log.

The six other callbacks no longer override anything, so their @Override has to go. I leave the methods in place as plain methods instead of deleting them, because something else may still call them. That needs a look before any cleanup. Adding the listener both at setup and in onResume means the registry probably has to tolerate a second add of the same listener without delivering data twice. I should check addListener for that. Removing in both onStop and releaseResources likewise relies on removeListener being harmless when the listener is already gone.

A test should connect a simulated trampoline, start an older course's lesson from its detail screen, and drive a few jumps. It should then assert that the calorie view leaves "0.0" and that a jump count is shown while the video screen is up. Finally, it should let the lesson's parts play out and check that the report follows, with the record and the learned course.